The shared Config fields carry names that do not match their use. The flag the tests set to make taps land rotated is called `pausedFlag`, and other fields are also misnamed, for example `soundOn`, `level`, `volume` and `serverPort`. Readers are misled. The fields should be named for what they control, and the tests should follow.

The Config fields are being renamed across the project to match what they do. `soundOn`, `level` and `volume` become `enlargeIcons`, `zoomLevel` and `iconScale` in the canvas drawing code. `serverPort` becomes `enteredText` in the input listeners, and `retryCount` becomes `slideAnimation` in BattleController. In this test class, one static boolean is reset in teardown and set to true before the rotated tap check, and it is still called `pausedFlag`. The test's own comment says that when the display is rotated, a point (x, y) is touched at (320 - y, x), so the flag really selects a rotated display. The name `rotateDisplay` says that.

Once the field is renamed in Config, the old references here stop compiling, so both places have to change. The teardown still has to reset the flag to false, or the rotated setting would leak into later tests. The rotated test should keep its current assertions. With the flag on, tapping 77,120 must still give inputType 2. I am only renaming, not changing behaviour. Other readers of this flag in the touch handling probably need the same rename, and I still need to check them.